The actor and scene-graph API that the message dialog and the scenes are built on uses short, unclear member names: single letters and letter-plus-digit forms for visibility, touch mode, width, the stage root, adding children, sizing, positioning, origin, bounds, rotation, colour, listeners and actions. Code such as the dialog's layout and show/hide logic is hard to read, review or change safely, because nobody can tell at a glance what a line does. These members should carry descriptive names, and every place that uses them should keep behaving exactly as before.

Right now the dialog's constructor lays itself out through calls like l0, g0, h0 and t0, toggles fields v and u, reads z next to height, and attaches the panel through the stage's r. I can only tell what each one means from how it is used. In getBounds, z sits in a Rectangle between content.y and content.height, so it has to be width. In the constructor, bodyLabel is centred with dialogWidth / 2 minus bodyLabel.z / 2, which only makes sense if z is the width. The same reading gives v for visibility, u for the touch mode (1, 2 or 3), l0 for setSize, g0 for setOrigin, h0 for setPosition, t0 for addActor, J for addListener and I for addAction. In the other scenes, d0 takes x, y, width and height, so it is setBounds, i0 takes angles, so it is setRotation, and G.a is the colour's alpha.

The cause is simply that the base actor, group and stage classes expose these members under names that say nothing. I am giving them descriptive names at the source: visible, touchable, width, root, addActor, setSize, setOrigin, setPosition, setBounds, setRotation, color, addListener and addAction. I prefer this to adding readable wrapper methods next to the old ones. Wrappers would leave two names for the same thing, the fields would still be reached directly as v and u, and every caller would have to be moved over anyway to get any benefit.

This is purely a rename, so nothing about behaviour may shift. The touchable values stay as the same integers: 1 on the buttons, the content and the background, 2 on the body label and when the dialog is hidden, and 3 when setActive(true) runs. I also leave alone members whose meaning I cannot pin down with confidence from their use, such as j0(0.0f) in obtainButton and the pool's e method. I would rather leave those than guess wrong and hide a real meaning behind a misleading name. The comment above the first setActive(false) call still refers to panel.u, and it needs a look so it matches the new field name.

Because the stage's root field and the actor members live in shared base classes, every subclass and scene that touches them has to be updated in the same step, or the build breaks. That includes DialogBox, which adds its overlay through root and toggles visible on the title, banner, content, pooled buttons and backdrop. It also includes StartMenuScene and PlayScene, which use setBounds, setRotation, color and stage.root, and probably other scenes and widgets too. I will lean on the compiler to find every remaining use rather than searching by hand, since one-letter names like v or r are impossible to grep reliably.

The risky cases are places where a short name could be confused with an unrelated local or field of the same letter. An example is DialogBox's own fields next to inherited ones, or a local named r. A mechanical text replace could hit those, so the rename has to be done with symbol-aware refactoring, not string substitution.

Testing should show that nothing changed. getBounds must still return the content's x, y, width and height. The dialog must start non-touchable, become touchable 3 when activated, and go back to 2 after the close sequence runs. The close path must still queue the 0.4-second delay, the scale to 0.2 with pow3In, and the background fade-out. Pooled buttons must still start hidden, and the body label must stay horizontally centred within dialogWidth.